The colour helper class does not build. Its imports and calls go through short, unclear names in the AndroidX packages (a, f_2, with calls like a.e, a.c and f_2.a) that are not the library's public API, and the Mood import points at a package that no longer holds it. Other views also need a few colour utilities the class lacks: the contrast ratio between two colours, blending one colour toward another, and lighter and darker gradient end shades. The class should compile against the real AndroidX API with unchanged drawable and colour behaviour, and offer those utilities.

Right now every drawable and colour lookup in this helper goes through names I can't map to anything real. a.e(context, id) loads a drawable, a.c(context, id) resolves a colour resource, and f_2.a(resources, id, null) loads the hamburger icons. They are used in getTintedDrawable, getThemedTintedDrawable, the private getColor and setHamburgerToggleBackground. From their use they match ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getDrawable. So the fix is to import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call those. The shape of each method stays the same, including the null check before tinting and the resource-id versus colour-int split that the comments describe. The Mood import also has to move to net.syravo.emoji.Mood, where the type now lives.

I could wrap each lookup in a private shim named after the old calls. That only keeps the confusion alive, though, and the same pattern is being fixed elsewhere: ShadowButton now calls ResourcesCompat.getDrawable directly. Plain public API calls are clearer and consistent.

For the new utilities I lean on androidx.core.graphics.ColorUtils rather than writing my own luminance and channel maths. contrast(color1, color2) wraps calculateContrast. That method rejects a translucent background, so I force the second colour opaque with color2 | 0xff000000. The foreground may stay translucent, since ColorUtils composites it over the background. The result runs from 1 to 21. blend(color, ratio, mixColor) wraps blendARGB(color, mixColor, ratio), so a ratio of 0 returns the colour unchanged and 1 returns the mix colour. I keep the colour-first argument order documented because it differs from blendARGB's own order. getGradientStartColor and getGradientEndColor blend 0.2 toward white and toward black, giving a lighter and a darker shade of the same hue. White's start shade and black's end shade come back unchanged.

ScaleValueTileView stops going through this class. It now calls ColorUtils.blendARGB(mixColor, baseColor, intensity) and calculateContrast itself, so its tile colours follow that call's own argument order. Any remaining callers of blend here still need a look to confirm they expect ratio 0 to keep the first colour. The getTintedDrawable comment says it returns null when the drawable can't be loaded. ContextCompat.getDrawable probably throws for an unknown id rather than returning null, so that comment needs checking rather than trusting.

A test should pin down the contrast of white against black at 21 and the contrast of a colour against itself at 1. It should also check that a translucent second argument doesn't throw. For blend, ratio 0 should return the input and ratio 1 the mix colour. The gradient start should have higher luminance than the input and the end lower. On the resource side, getColor and the hamburger toggle should resolve real resources without crashing. A themed tinted drawable should come back non-null for a valid id.